The people and jobs test suite covers the normal flows but not the rules and failure paths around profiles, follow lists and rider search. Several behaviours go unchecked. Profile editing should reject a name that is too short. It should keep the user's edits when the server refuses the save. Follow lists should load the next page when scrolled to the end. An empty search should say no riders were found. Following someone from a search result should update that row. Searching from a follow list should open the results. These need tests so regressions are caught.

The suite already drives the app through an AppHost against an in-memory Store, and it has helpers like openOption, startSignedIn, rider, page, rowOf, textsOf and find. What it lacks is coverage of the cases where the app must refuse, fail gracefully or keep state in step. I want to add a group of tests next to the existing ones, above the helpers section, under a separator headed "rules and error paths".

For the profile edit, there are two checks in one flow. Typing "K" into the name field and saving should bring up "Name too short", which I dismiss with "OK". Then I need the server to refuse the save. The simplest way that is local to the test is to pick Tarifa as home spot through the spot search, then remove that spot from store.spots before saving. The server should then fail, and I expect "Download error". I restore the spot in a finally block so a failing assertion doesn't leak state into later tests. Both the removal and the restore go inside synchronized (store), because the server side probably touches the store from another thread. Afterwards the screen should still be EditProfileActivity and should still show "Kaia". The stored user name should still be "Kai", which I take to be what rider() creates. That pins down both halves: the edits are not lost and nothing is half-saved.

For paging I add twelve followers with zero-padded surnames N01 to N12, so they sort predictably, and open Followers. The first page should hold the newest, N12, and not N01. Then scrollToText("Rider N01") has to succeed, and it can only do so if reaching the end of the list loads the next page. I don't hard-code a page size. I only rely on twelve being more than one page, which the assertFalse checks directly.

The empty search is simple: search "nobody" in Find friends and wait for "No riders found".

The follow-from-search case checks that state stays in step across screens. The steps are to search "ann", open Ann Marx, tap toolbar_profile_button, and wait until the local UserRepository reports getImFollowingHim. Waiting on the repository rather than on the UI avoids a race with the network round trip. Then I press the toolbar's up arrow, which I find as the ImageButton inside activity_user_toolbar, and wait to leave UserActivity. Ann's row should then read "following", and the store should confirm the follow. A stale row here is exactly the bug I worry about, since the list adapter may hold its own copy of the user.

Last, searching from the Following list through toolbar_lupa_button should land in SocialActivity showing only the matches. "loo" should match Leo Loop and not Ann Marx. Tapping the result should open UserActivity for Leo. I use fully qualified class names for EditProfileActivity and SocialActivity rather than touching the imports. The texts I assert, such as "Name too short", "Download error", "No riders found" and "following", need a check against the app's string resources before I rely on them.